Several Robolectric test classes each keep their own way of advancing the main looper. Some have a private idle helper, some borrow FlashCardsTest's public one, and some inline shadowOf(Looper.getMainLooper()).idleFor(Duration...). The same applies to faking an installed store/browser activity. The tests should share one helper for letting posted work run, so timing behaviour is consistent and the tests are easier to maintain.

Right now QuizMatchTest statically imports idle from FlashCardsTest, which defines it as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdsTest and ColorObjectAlmirahGameTest have private copies of the same thing taking an int. GameCategoryTest inlines idleFor(Duration.ofSeconds(1)). ColouringTest sets up an ACTION_VIEW intent filter for http and market by hand through the shadow package manager. Every copy does the same thing, so tests end up reaching into each other, like QuizMatchTest depending on a flashcard test class for a general utility. Host already exists as the shared test helper, with media() among others, so that is the natural home. I'll route all callers to Host.idle(ms), which keeps millisecond semantics and matches the longest existing signature.

Then I'll drop the idle import in QuizMatchTest, delete the helper in FlashCardsTest and make follow() use Host.idle(500). The private copies and the unused Looper and Duration imports go too. The store setup in ColouringTest becomes Host.browser(). GameCategoryTest's one-second idle becomes Host.idle(1000), so the wait stays the same. Every waited duration should stay exactly as it is (600, 1000, 2000, 2500 and so on), so existing assertions about sounds and isFinishing keep passing unchanged. The passing suite is the check that nothing shifted. Other test files may need the same update.